The recharge DI factories do not line up with the Dagger runtime or with the module they call. PresentationModuleProvider implements a Factory type from its own package, uses a Preconditions method named e, and calls a module method by a stale name. It should build against the real dagger.internal API and the current RechargeComponentModule.

PresentationModuleProvider implements Factory<RechargeRouter>, but today it imports Factory from app.recharge.di rather than from dagger.internal, while Preconditions and Provider already come from dagger.internal. Its static provide(RechargeAccountPresenter) wraps RechargeComponentModule.provideRechargeRouter in Preconditions.e. That method name is unclear and probably does not exist on dagger.internal.Preconditions, whose null check for @Provides results is checkNotNullFromProvides. The module method is probably now named provideRouter, because the sibling RechargeServiceFactory calls providePresenter for the same reason. I should confirm that against RechargeComponentModule.

I could keep a local Factory interface or add a local e helper. That would leave this file different from the rest of the DI classes, so I align with Dagger's own types instead. The same fix applies across the other recharge factories: the Preconditions call, the Factory import, and renamed types and packages such as PaymentMethodsAnalytics and featuring.FeaturingManager. If the local Factory is no longer used anywhere, it probably can go. A test should check that provide hands back the router built from the presenter, and that a null return from the module fails at once and is not passed on.